The bottom navigation view still reports a bad position through the old `errors.ErrorUtils` helper and the `navigation2` category. Other navigation code is moving to the shared `app.errors2` error utilities and the plain `navigation` category. This view should match them, so its errors land with the other navigation errors.

Right now `setCurrentItemPosition` checks `children.elementAtOrNull(position)`. If there is no child at that index, it logs an `IllegalStateException` naming the position and returns. The logging goes through `errors.ErrorUtils` with `AppErrorCategory.navigation2`. Sibling navigation code, such as the open-URI, dial-phone and in-app-review actions, is switching to `HtgErrorUtils` from `app.errors2` with `AppErrorCategory.navigation`. If this view stays on the old helper and category, its reports end up split from theirs, and the old import may stop resolving once the package goes away.

The fix is a straight swap of the import and the call, keeping the same `logThrowable(throwable, category)` shape. The exception message and the early return stay as they are. The sibling files read the category as `getNavigation2()`, while this view reads it as the property `navigation2`. I'll use the property form `navigation`, as they do now. It still needs a look that `errors.ErrorUtils` has no other users elsewhere. A test should pass an out-of-range position and check that one navigation-category error is logged and that the selection does not change.